Opening a weekly activity from a link, such as a push message, a web page route or another deep link, shows no activity. The page should load the activity whose id the link carries, so linked activities open correctly instead of showing an empty or wrong page.

Right now openFromRoute copies the link, sets the title bar, the view delegate class and the API template "api/activitys/:id", and routes. As the comment above onInitView says, when no model is passed, the page takes the id from an "id" extra. Nothing puts that extra in, so the ":id" placeholder probably gets filled with a default instead of the linked id. The id is already in the route config's params under "id". Parsing it and handing it over as an "id" long extra through setArgs2 fits what onInitView already expects. That is simpler than teaching onInitView to read link params.

Params usually arrive as strings, and the id may come in as "701" or, after JSON number handling, as "701.0". So I parse with Double.parseDouble and cast to long. Null params or an empty id fall back to 0L. Other code paths also change: the web bridge's ROUTE handler now calls linkTo, and a test routes "/app/activity/detail" with id 701. That test should check that a request to "api/activitys/701" actually goes out.